The adapter and ad code uses inconsistent names: two different item-click listener types, setter names that don't match the listener they take, and an ad package name out of step with the rest. Tidy this up so the album photo grid still responds to taps.

Right now the album photos fragment imports AdManager from the ad package. It wires its grid taps through BaseRecyclerAdapter.ItemClickListener, with an onItemClick(View, int) callback. Meanwhile BaseAdapter2 has its own ItemClickListener on a nested view holder. Its setters are crossed: setItemClickListener takes a ViewClickListener, and setOnItemClickListener takes the item listener. I am pulling the view holder out as a standalone BaseViewHolder that owns ItemClickListener. I am renaming the BaseAdapter2 setters so setItemClickListener takes that listener and setViewClickListener takes the view one. I am also moving AdManager into an ads package. So this fragment has to import AdManager from the new package and build a BaseViewHolder.ItemClickListener, keeping the same onItemClick(View, int) body.

I am keeping one listener type rather than adding a bridge between the old and new ones, because two parallel interfaces is the confusion I'm removing. PhotoAdapter probably needs to expose setItemClickListener with the new listener type for this call to compile, so it still needs a look. Every other user of the ad package, the old setters and the nested view holder has to move too, such as PreviewFragment and TextMarkEditAdapter. A test should check that tapping a grid photo still reaches onItemClick with the right position, and that ads in this fragment still show.